The class that holds the spinner's dropdown item resource is named StringResIds, yet the value passed to setDropDownViewResource is a layout. The name misleads readers into thinking these IDs are strings. The holder needs a name that says it holds layout IDs, with callers like ConsumoMultilinea updated to match.

ConsumoMultilinea builds a LineaSpinnerAdapter and hands StringResIds.dropdownItem to setDropDownViewResource. That method takes a layout resource, so the class name StringResIds does not match what the value is. The holder is being renamed to LayoutResIds in the other file, which makes this file stop compiling against the old name. What I need here is the import of app.resources3.LayoutResIds and the same dropdownItem field read through it. Nothing about the value changes. The holder's fields are non-final, so every read still fetches the current value.

I'm not adding a new holder or an alias next to the old one, because that would leave two names for the same thing. Other users of StringResIds probably exist and still need a search. The fields inside still carry the stringResId prefix, which may deserve a later look. A test should confirm that the spinner's dropdown still inflates with the expected layout and that selections still reach onItemSelected.